The cart's My Rewards button does not reliably appear with a current balance for a signed-in loyalty customer. Nothing in the cart asks the loyalty programme for the balance when the cart opens, so the button can stay hidden or show a stale number. There is also no hint on the button when a reward has been redeemed but not yet applied. The cart should show an up-to-date balance, and the button should visibly flag a redeemed reward that is waiting to be applied.

Today the cart's onViewCreated-time setup runs viewModel.setup(), setupDiscountButtons() and updateFavorites(), but never asks the loyalty repository for anything. The options menu adds the cartMyRewards item only when showMyRewardsButtonLiveEvent is true, and it formats cart_my_rewards with rewardsBalanceLiveData or 0. Both of those observers invalidate the menu. The button depends on the programme identifying the customer and returning a balance, and if nobody triggers that fetch on entry, it probably never shows or shows an old value. So when loyaltyRepository.isEnabled() is true, I call refreshBalance() at the end of that setup. I guard it so shops without a loyalty programme make no request.

For the pending-reward hint I reuse the same menu. I observe showLoyaltyDotHighlightLiveData and invalidate the options menu, just as the other two loyalty observers do. In onCreateOptionsMenu I build the title once and, if the highlight is true, wrap it in a new cart_my_rewards_highlight string. A string wrapper is simpler than a custom action view, because it keeps the plain menu.add path and SHOW_AS_ACTION_ALWAYS. A null value counts as no dot. The view model's live data and the string resource have to exist for this to work. A test should sign in with a loyalty config, open the cart, and wait until the menu title contains the balance. It should then click the item, pick a reward from the dialog, and check that a LOY- code lands on the checkout with the expected discount.